The game list fragment loads with the wrong page type. It keeps its default value until a later lifecycle step reads the "type" argument, but its views are set up before that. Also, clearing the search box reloads the list without resetting paging, so it does not start from the first page.

Right now pageType starts at 9 and stays there until onActivityCreated reads the "type" argument. But onCreateView calls initViews first, so any setup in initViews that depends on pageType probably sees the default and not the real type. The fix is to read getArguments() in onCreateView, right after ButterKnife.bind and before initViews. I guard against a null bundle so the default of 9 survives when no arguments are passed. I also update the field comment so it names onCreateView. Whatever reads "type" in onActivityCreated still needs a look. It is probably redundant now, and if it does anything else it should be left alone.

The second problem is in the search text watcher. When the text becomes empty after a keyword was set, it clears searchKeyword and calls presenter.getGameList(), but pageNumber keeps its old value. The reload therefore fetches a later page instead of starting over. Setting pageNumber to 1 before the call fixes that.

Tests should check two things. First, initViews sees the pageType passed in the arguments. Second, clearing the search after paging asks for page 1.